The async query executor in app.db refers to types and methods whose names do not match DBFlow's public API. Its transaction type is called BindAccountRequest, the query type is TransactionTask, the database type is a class named b_2, and calls go through one-letter methods such as FlowManager.d and database.e(...).c(...).d(...).b(). This makes the class hard to read and inconsistent with the rest of the database layer, which is moving to DBFlow's real names. I want the executor written against DBFlow's own transaction, database and callback types, with its behaviour unchanged.

Today AsyncQueryExecutor keeps one running transaction. execute() calls cancel() first. It then builds a new transaction from the table's database, attaches errorCallback and successCallback, and runs it. Each callback calls the external listener if one is set, then the subclass hook, and then sets the transaction field to null. cancel() reads the field once into a local so that a callback clearing it between the check and the call cannot cause a null dereference. All of this is written against names whose meaning is unclear. The transaction is typed as BindAccountRequest, and the builder chain is e, c, d and b, so a reader cannot tell which step sets the error callback and which builds the transaction. Nearby classes such as ModelQuery, ModelSaver and DbUtils are being moved to DatabaseDefinition, DatabaseWrapper, FlowCursor and the FlowManager accessors with full names. This class should follow the same pattern.

The mapping is direct. The database field becomes DatabaseDefinition, obtained through FlowManager.getDatabaseForTable. The query becomes ITransaction. The transaction becomes Transaction, and the callbacks become Transaction.Error and Transaction.Success. The builder chain becomes beginTransactionAsync, error, success and build. I am keeping the class's structure as it is, meaning the single field, the order of cancel before execute, and the listener, hook and clear order. The goal is readability, not new behaviour.

One trap needs care. The library's callback interfaces name their methods onError and onSuccess, which are the same names as this class's overridable hooks. Inside the anonymous Transaction.Error, an unqualified onError(transaction, error) would resolve to the anonymous class's own method and recurse until the stack overflows. The success side has the same problem. Before, the interface methods had different names, so the unqualified calls reached the outer hooks. Now I have to write AsyncQueryExecutor.this.onError and AsyncQueryExecutor.this.onSuccess explicitly. The listener calls also change, to errorListener.onError and successListener.onSuccess. Subclasses that override onError or onSuccess need their parameter type changed to Transaction, and callers that set errorListener or successListener, or pass queries to execute, probably need to move to the new types too. That still needs a look across the project.

A test should run a failing query and check three things: the external error listener fires once, the subclass onError fires after it, and the transaction field is null afterwards. The most important check is that no recursion happens. The same checks apply on the success path. A second test should call execute twice in a row and confirm that the first transaction is cancelled before the second starts. It should also confirm that calling cancel() after a callback has cleared the field does nothing.